The skill/status effect sprite no longer matches the renamed members of the sprite base class, the unit class, the game host and the graphics package. It still refers to the old type field, the old player host reference, the old unit hp field and old setter names, so it falls out of step with the rest of the code. Bring it in line with the current names so it builds and behaves as before: timed regeneration, the slow/armor effect and its restore, periodic damage, and the pause effect. The comments should also describe what these calls actually do.

Today the effect sets `this.type = 3` and reaches the host through `player`. It reads and adds to `unit.hp2`, and calls `setDialogState`, `setSpacing` and `setMarker` on the unit. It also imports `e` from `javax.microedition.graphics`. Those names have moved elsewhere. Hero now sets `eventMode` and calls `game.getLevelStat`. ScriptEngine reads `parent.eventMode` as an int. The other classes import from `javax.microedition.b`. So this file has to follow the same naming or it stops matching its base class and host.

The mapping is mechanical: `type` becomes `eventMode`, `player` becomes `game`, `unit.hp2` becomes `unit.priority`, `setDialogState` becomes `setTimeOffset`, `setSpacing` becomes `setArmor`, and `setMarker` becomes `pauseFor`. The one spot I need to read carefully is the tick-4 player branch. It used the three-int `attackEnemy(0, value, 3)`, which is probably now `addHit` on the host, so I call `game.addHit(0, value, 3)` there. The non-player branch keeps `game.attackEnemy(value, unit, 1)`. I'll also reword the case-3 and case-4 comments so they speak of the frame time offset, walk step and a kind 3 hit. I'd rather not keep old-name aliases on Sprite or Npc, because two names for one field only invite confusion.

Behaviour must stay put. Tag 1 adds `value` to `unit.priority` on each tick once this effect's own `priority` is at or below zero. Tag 3 calls `setTimeOffset(1)` and `setArmor(value)` on start. At expiry it restores `setTimeOffset(0)` and `setArmor(unit.count)`. Tag 4 fires when `priority % 10 == 0` and `unit.priority > 1`. Tag 7 calls `pauseFor(priority)`. A test should pin each of these down, including that tag 4 routes player damage to `addHit` with kind 3 and other targets to `attackEnemy` with kind 1.